The pet diet edit screen still uses the app's own alert dialog wrapper and the old diet holder from the pet-data package. That holder's per-section helpers both detect a change and write the new list. Diet data is moving to a stored diet record with four selection lists, and confirm dialogs across the pet screens are moving to the standard AndroidX dialog. The diet screen needs to follow both moves. Its behaviour must not change: confirming a popup marks the diet modified only when the selection really differs, so that pressing back after an unchanged confirm does not ask about discarding edits.

Today `PetDietActivity` has four popup confirm paths. The first handles a plain selection page. The second handles the product page of `BrandPickerPage` in `foodPopup`. The other two take `treatPopup` and `supplementPopup` as `BaseDictPage`. Each copies `adapter.selectedItems` into a new `ArrayList` and asks the diet object on `DietRepositoryHolder` whether it changed, through `isDietChanged`, `isFoodChanged`, `isTreatChanged` and `isSupplementChanged`. Only on a real change does it call the matching setter, then `notifyEntityChanged()` and `setModified(true)`. `onBackPressed` shows the discard prompt only when `DietViewModel.modified` is set. It builds that prompt through `DialogBuilder.showConfirm` and keeps the result as an `AppAlertDialog`.

The need comes from outside this file. Diet data is becoming a Room entity, `DietEntity`, with `staple` and `snack` lists of `LifeProductEntity` and `favorite` and `disgusting` lists of `FixedDictImp`. It has plain getters and setters and no change-check helpers. The holder now lives in `app.repository`. The sibling screens, grooming, health, behaviour and all-pets, are switching their confirm dialog to `androidx.appcompat.app.AlertDialog` at the same time. So this screen has to import the new holder location and hold the dialog as the AndroidX type.

With no `is…Changed` methods on the entity, I do the comparison in place with `!java.util.Objects.equals(getter(), list)` before calling the setter. I considered adding helpers back onto `DietEntity`, but a Room entity is better kept as plain fields. The grooming and health screens are switching to the same inline check, so this matches them. The sections map in field order: the first popup to `staple`, food to `snack`, treat to `favorite` and supplement to `disgusting`. The popup names do not obviously match the new field names, so I want to confirm that mapping against the layouts and the view model before relying on it.

The edge cases sit in the equality check. `Objects.equals` on lists compares elements in order, so a reordered but identical selection counts as a change. Whether an unchanged confirm stays unmodified also depends on how `LifeProductEntity` and `FixedDictImp` implement `equals`. If they use identity and `selectedItems` holds fresh instances, every confirm will set `modified`. That still needs a look. A null stored list compared against an empty selection also counts as a change, which the old helpers may have handled differently.

Other code has to agree. `DialogBuilder.showConfirm` must return the AndroidX `AlertDialog`. `SessionManager.styleButton` must accept that dialog and its `getButton` result. `DietRepositoryHolder` must expose `diet` typed as `DietEntity`. Any other users of the old `app.petdata` holder or of `AppAlertDialog` need the same move.

A test should open the diet screen with a known diet. It should confirm each popup without changing anything and check that `modified` stays false and back exits without a prompt. Then it should change one section and check that only that field on the entity is updated, `modified` becomes true, and back shows the discard dialog with its positive button styled. It should also cover a null stored list with an empty selection, so that case is decided on purpose rather than left to chance.